When an avatar upload fails on the icon screen, either because the upload itself errors or because no bucket base URL comes back, the progress dialog can stay open. The upload-failure path also gives the user no message. A failed upload should close the dialog, show a retry toast, and log the real uploaded URL.

Right now the `getBucketUrl` callback handles an empty `baseUrl` by showing the "上传头像失败，请重试" toast and returning. It never calls `closeDialog()`, so whatever dialog the upload flow opened probably stays on screen. `uploadFail` only calls `hideLoadingDialog()`, so it has the same dialog problem and tells the user nothing. There is also a logging bug: the success log prints `iconUrlPath` before it is assigned, so it shows the stale or null value instead of the new URL.

The fix is to call `closeDialog()` in both failure paths and add the same toast to `uploadFail`. I keep `hideLoadingDialog()` there as it is. I move the log after the assignment. I still need to check that calling `closeDialog()` is harmless when no dialog is showing. A test should check that after either failure the dialog is gone and the toast appears, and that `uploadUserInfo` is not called.